The resume-effect class that schedules bus arrival alerts imports the Material bottom sheet state under the misleading alias `BusRepository`. Readers take the `sheet` parameter for a data repository. The parameter should read plainly as the bottom sheet state, and behaviour should not change.

Right now `ResumeEffectLambda` imports `androidx.compose.material.ModalBottomSheetState` as `BusRepository` and types its `sheet` constructor parameter with that alias. The type is really the modal bottom sheet state, and the code probably uses it to show or hide the sheet. The alias says it is a repository of buses, which misleads anyone reading the constructor or call sites. I will drop the alias, import the class under its real name, and type `sheet` as `ModalBottomSheetState`. Since an alias is purely compile-time, the bytecode and the behaviour stay the same.

There is also the alias of `app.favorites.AlarmScheduler` as `NotificationScheduler`. It is odd too, but it reads as a plausible role name, so I am leaving it for a separate cleanup. Other files probably pass a sheet state into this constructor, and they need a look, but their types do not change. No new test is needed beyond the project still compiling and existing tests passing.